Several doc comments in the path options classes, and in comments across the app, describe where the code came from or what is absent, not what it does. Readers cannot tell what the code does. They should plainly describe current behaviour, such as whether getPath's argument matters.

In PathssNewOptions, the class Javadoc says the path sets are "not in the first commit" and were written from their callers. The getPath comment says it is unknown what passing false chose. Neither helps someone reading the class now. What matters is that the sets are shaped to fit what the callers of getPath/getPath1 expect: parsePathData, the layer order, the shifts and set 31 on the 1600x2600 bitmap. And getPath builds its layeredWaves sets from SETS without looking at `all`. I still need to check that nothing later in getPath reads the flag before I write "the argument is not read".

I keep the rest of the Javadoc about offsets, shifts and the 3000x3200 area, and change only the wording that talks about history. The same wording appears in WavesBottomOptions, AVLoadingIndicatorView, TestActivity, GeometryActivity, Wallpaper3dPreview and MainActivity. I will reword each of those to say what the nearby code does. No behaviour changes, so a plain build that still compiles is enough of a check.